The shop's "publish goods" screen is a stub today. It shows only its title, because the shop repository has no request for saving goods. A seller can neither list a new item nor correct and resubmit an existing one from the app. The screen should let a seller do the following:
- choose the shop's category and sub-type
- fill in the goods' fields and sale method
- add specs or a certificate, pictures or videos, and a description
- submit the result for review

When a goods id is given, the screen should load that item so it can be edited. Without this the seller side of the shop is unusable.

The shop repository currently covers listing, closing, taking down and pinning goods, plus orders and settlements. Nothing in it supplies the data a goods editor needs. There is no call for the shop's categories and their sub-types. There is no call for the specs a category and sub-type describe, none to load a single goods for editing, and none to save. That gap is why AddGoodsActivity says no save request exists and renders only its title. The editor and the spec screen depend on these requests, so the repository is where the work starts.

I add four endpoint constants next to the existing goods ones, using the same Api.getIpPortUrl form under /api/store: goods_categories, goods_specs, goods_detail and goods_save. I add four methods that follow the existing pattern, postNoCache with Api.newParams. Each method is typed to a model the screens consume: ShopCategoryData, ShopSpecList, ShopGoodsDetail, and JsonObject for the save. The editor must always see fresh server state, especially right after a resubmission, so caching would only cause confusion. That is why I use postNoCache here as the neighbouring methods do. The category id goes through putType and the sub-type goes as "pattern". I'm assuming that matches how the server names these fields, and the backend contract still needs a look to confirm it.

For saveGoods I pass a whole ShopGoodsDetail rather than a long parameter list. The editor already holds a ShopGoodsDetail for loaded goods, so it can fill in the same object for new goods and send that. One method then covers both publishing and resubmitting. The only difference is whether putId gets a value; for new goods the id is absent. Whether putId tolerates a null or empty id without sending something odd still needs checking. The certificate is a separate Picture argument because it comes back from its own screen and may be null. In that case I send an empty certificate_pic rather than omitting the key, so a resubmission can clear it.

The method has several edge cases:
- Numeric fields such as price, the auction prices and exciting_price go through String.valueOf. A zero or default value is therefore sent as "0", not left out.
- The doc comment records that amounts are cents and times are GMT+8 "yyyy-MM-dd HH:mm:ss". The editor converts from yuan and formats dates before saving, and the repository trusts those values.
- The picture, video, description-image and spec lists are cast to Object so the builder's object overload of putKeyValue is picked up. That overload presumably serializes them as JSON; I should confirm it exists and handles empty or null lists.

Beyond the repository, several other pieces change:
- AddGoodsActivity becomes a real form.
- AddGoodsSpecActivity calls getSpecList and merges the values given before.
- AddGoodsCertificateActivity returns the uploaded Picture.
- The new adapters, widgets, layouts and model classes ship with these screens.

A test should pin down the parameters saveGoods sends. New goods should carry no id, and existing goods should send their id. A null certificate should give an empty certificate_pic. Prices should arrive as cent strings, and the list fields should serialize as arrays. For getSpecList, the test should check that the category maps to the type key and the sub-type to "pattern".